Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to TextView, ImageView, WebView, Toolbar and so on. The compiler and lint flag these casts as redundant. They add noise to every screen's setup code. The lookups should read cleanly, with no warnings and no change in behaviour.

In `detail_item_generic`, `onCreate` fetches the title TextView, the image ImageView, the WebView and the Toolbar through `findViewById`, and casts each result explicitly. The target type is already fixed by the variable or field it is assigned to. So these casts are redundant, probably because `findViewById` is generic in the support/compile SDK level this project uses, and the return type is inferred. The fix is simply to drop the casts. Typing `findViewById<T>` explicitly would be more verbose, and view binding would be a much larger change than this cleanup calls for. Only the cast syntax changes. The resource IDs, the `setText`, `setImageResource`, WebView settings and `setSupportActionBar` calls are all left untouched.

The same cleanup belongs in the sibling activities: `detail_item`, `song_detail`, `MainActivity`, `wartajemaat`, `version_control` and `youtube_channel`. In `youtube_channel` there is also a superfluous pair of parentheses around a `new cItem(...)` to remove. One edge case matters: if a field's declared type were a supertype, the inferred call would return that supertype rather than the narrower one. That is fine here because each target is declared as the concrete type. There is no behaviour to test beyond the screens still inflating and compiling.